When an ad's image binding names an "ext_urls[N]" entry that the ad's native material doesn't have, the image helper throws instead of handling it. Such an image should simply be hidden, so one missing extra URL can't break rendering of the ad.

Right now the "ext_urls" branch strips the prefix and brackets, parses the rest as an int, and checks only that extUrls is non-null and non-empty before calling extUrls.get(index). A binding like "ext_urls[3]" on a list of two entries therefore throws an index error. The existing comment even says it "throws out of this method", so the surrounding try probably doesn't catch it. A negative value such as "ext_urls[-1]" parses fine and fails the same way.

I'll replace the non-empty test with a real bounds check, index >= 0 and index < extUrls.size(). Any out-of-range index then falls into the existing else branch, which I expect hides the view; that branch still needs a look to confirm. Bounds-checking before the call is clearer than catching the exception, and it keeps the valid case the same: the view is made visible and setImageWithRoundCorner gets the URL. Tests should cover an index equal to size, a negative index, a null or empty list, and a valid index.